Receiving a receipt bill (cas_recbill) changes its status, cashier and payee date, but the test does not check that the bill's bank journal is booked. Bills whose organisation books journals by bill must be booked, with the received amount on the debit side, when they are received. Bills that are refused must get no journal entry. This matters because the cash journals must match the receipts.

The receive test in ReceivRecOpTest checks the payee date, the cashier and that bill 7303 stays at status "B". It says nothing about a journal. The validator is being changed so that a bill that is audited and needs booking gets a journal built by RecBillBookJournalBuilder and validated before receive. A bill needs booking when it has a bank or cash account, a non-zero actrecamt, and an org that books by bill or mixed mode. The system parameter key also moves from cs102 to cs105, and bill booking becomes "0". The test data now gives org 100 cs105 = 0, a period type, and a use-org row for bank account 601, so the booking can run.

I'll extend the existing test instead of writing a new one, because it already receives 7301 and has 7303 refused. It needs to pin down two things. First, a cas_bankjournal row with sourcebilltype cas_recbill and sourcebillid 7301 exists with debitamount equal to 1000, compared through compareTo so the scale doesn't matter. Second, no journal row exists for the refused bill 7303. The class comment should also mention the journal.